The dialog that lets a player unlock a game with gems or achievements does not build. Its view fields and click handlers are annotated for binding, but no annotation says which layout view it belongs to. The analytics call made when the player lacks gems also does not match the helper the project expects. The dialog should bind its text, preview, six achievement icons, progress bar and unlock button, and wire close, premium, unlock and achievement-unlock taps to their handlers. A failed gem unlock should still log its "MainScreen" event. Until then, players cannot unlock locked games from this dialog.

Right now every @BindView field in DialogUnlockGameWithAchievements is bare: unlockAchievement, gameUnlockPrice, preview, gameName, gameDescription, achievement1 to achievement6, progressBar and unlockForGemsBtn. The @OnClick methods are bare too. Butter Knife needs a resource id on each @BindView to know which view to look up, so the class cannot compile. The sibling dialogs (DialogUnlockGame, DialogUnlockPack, DialogUnlockTimer) have the same problem and need the same fix. In this class the ids I expect are unlockAchievement, unlockPrice, unlockGamePreview, unlockGameName, unlockGameDescription, achievement1 to achievement6, achievementProgressBar and unlockGameBtn. The click targets are close, premiumBtn, unlockGameBtn, unlockAchievement and achievement1 to achievement6. All of these need checking against the dialog's layout. Butter Knife treats bound views as required by default, so a wrong or missing id would probably fail when the dialog binds at runtime.

For the six achievement icons I am putting a single @OnClick with an array of all six ids on onAchievementClick. I could write six separate handlers, but every icon does the same thing: it calls achievementListener with a null view. Listing all six on one method keeps that behaviour in one place. unlockGameBtn is both the bound field unlockForGemsBtn and the target of onUnlockClick. Butter Knife allows a view to be both a field and a click target, so that stays as it is.

The unlock check stays as it is. It compares gems to game.getUnlockPrice() with a strict less-than, so a balance equal to the price still unlocks. Only a smaller balance shows the not_enough_gems_to_unlock_game toast and logs "TryToUnlockGame" plus the game type name under "MainScreen". That log call currently goes through AnalyticsHelper.logEvent. The other callers are moving to logCategoryEvent, so the probable fix is to use that helper here too. I will confirm its signature takes a category and an event string. The achievement path still calls unlockGame(game, false), and the gem path still passes true. MenuActivity also needs work: its EventBus and MobileAds calls must use their proper APIs, and it switches to GameNavigator.openPacksOrLevels.

A test should open the dialog and confirm that every bound view is non-null. It should tap each achievement icon and check that the achievement listener fires with a null view. It should pin the unlock boundary: a balance one below the price shows the toast, logs the event and does not unlock, while a balance equal to the price unlocks with true and fires the unlock listener. The achievement-unlock button should unlock with false.